The button at the bottom of the main window is labelled "Exit Application" and closes the program, but the code calls it `Buttonleave`. Next to `ButtonLeaveConference`, which only leaves a conference, that name reads as a leave action rather than an exit. This invites mix-ups when reading the action dispatch or writing GUI tests that find controls by name. The exit button should carry a name that matches what it does, and the exit GUI test should keep working against it.

Today the frame declares one `JButton` named `Buttonleave` with the text "Exit Application". The constructor sizes it to 125 by 25, places it in `butBox` at the south edge after horizontal glue, and registers `lSymAction` on it. In `SymAction`, the branch for `object == Buttonleave` calls `exitApplication()`, and it sits right after the `ButtonLeaveConference` branch. The lowercase "leave" and the word itself are the only problems. The behaviour is fine, but the name says the opposite of what the button does, and it is inconsistent with the other `Button...` fields. I will rename the field to `ButtonExit` so it matches its label and its handler.

A pure rename keeps everything else the same: the same label, the same sizes and layout, the same listener, and the same call to `exitApplication()`. I'm not touching the label text or the confirmation flow. Inside this class the compiler catches any reference I miss. The exit GUI test is different. It calls `Gui.press(app, "Buttonleave")` with a string, which probably resolves the control by field name at run time, so a stale name there would only fail when the test runs. That string has to become "ButtonExit" together with the field. I should also grep the project for any other string or reflective use of "Buttonleave" before I'm done.

The exit test is the check I need. It places a call, waits for the row to show "Connected", presses the exit button by its new name, and answers "Yes" to "Do you really want to exit?". It then asserts an exit code of 0. If the name lookup breaks, the press fails, so the test pins down that the rename reaches the button.